Several hand-written Moshi JSON adapters cannot be compiled because Kotlin cannot work out the adapter type for the fields that hold their sub-adapters. The request-data adapter is one of them; the segment-download and peering-mode adapters have the same problem. They should compile again and parse exactly as they do now, null handling included.

Each sub-adapter field, such as stringAdapter, intAdapter, longAdapter, floatAdapter and nullableLongAdapter, is created with moshi.adapter(type, emptySet(), fieldName). That overload takes a plain java.lang.reflect.Type and returns a generic JsonAdapter<T>. The Class passed in does not fix T, and the properties have no declared type. So there is nothing for Kotlin to infer T from, and inference fails.

The smallest fix is to give the type argument at each call, such as adapter<String> or adapter<Long>. I could also declare the property types as JsonAdapter<...>, but that is more verbose for the same result. The reified moshi.adapter<T>() extension would drop the field name Moshi uses in its error messages, so I am not using it. The one case that needs thought is nullableLongAdapter. It is built from Long::class.javaObjectType so that a JSON null comes through as null, while duration uses the primitive adapter. Writing adapter<Long> there only fixes the compile-time type and does not change which runtime adapter Moshi picks. I apply the same change to the NODR and CDN segment-params adapters and to the peering-mode adapter. Tests should check that a null timeout parses as null in the request data, and that a null timeout is rejected for NODR params.